The settings-account screen hands its account-settings result to a callback class named only SettingsAccountFragment$1. A number gives no hint of what the class does or where it is used. Its purpose should be clear from its name, so maintainers can read and change the loading flow safely.

Today onCreateView shows a ProgressBar. If the child fragment manager has nothing at R.id.id, it runs ExecuteGetAccountSettings with a callback of type SettingsAccountFragment$1, built from (this, this). Otherwise it hides the progress. That callback builds SettingsAccountInnerFragment. It reuses this fragment's arguments Bundle, or a new one if there are none, and puts api_result into it. It then replaces the container and reports onSettingsLoaded only on success. The class does all of this, yet nothing in its name says so. The same kind of cleanup is going on for ProfileFragment, GiftsCatalogFragment and NewsfeedFilterListFragment.

I'm renaming the class to SettingsAccountFragment$SettingsCallback and changing the one call site here. The constructor arguments and the behaviour stay exactly the same. I'm not making it an inline anonymous class, because the callback reaches into the fragment and calls a static hook, and that reads better as a named class. I still need to check that no other code refers to the old $1 name. A test should check that on success the inner fragment gets api_result and onSettingsLoaded runs.